Creating a properties file in create mode is unreliable. If the file is missing from the classpath, the object stays empty and save returns false. If the file exists, it is not cleared and written back properly. Create mode should start empty and save to that file.

Today the constructor throws its "not found" IOException whenever the file URL is null, even when isCreate is set. The exception is caught, so the create branch never runs for a missing file. When the file does exist, the create branch resolves a File under the classpath root and calls clearAllProp. It then reads from url.openStream() on the root URL rather than on that file. It also never records filePath, so save probably has nowhere to write. I will skip the throw when isCreate is set, set filePath from the file's canonical path, and read through a FileInputStream on the file itself.

Whether getResource("/") can come back null here, and which directory the file then lands in, still needs a look. The test should write "old=1" into an existing created.properties at the classpath root. It should then open that file in create mode and check that the object is empty. After setting "new" and saving, save should return true, and a plain reload should show new=2 and no "old" key.